Every module's abstract test base repeats the same MockMvc code for posting name/value pairs within a session and reading back the body, with small differences in how the pairs are looped. All web tests should share one helper so the copies stop drifting apart.

Today SystemTestBase has postFor(MockHttpSession, String, String...), which builds a post request, adds each pair as a parameter and returns the body. BudgetTestBase, OrganisationTestBase, AllocateTestBase, PaymentTestBase, ReportTestBase, AdaptTestBase and AccountTestBase each write the same logic inline under names such as post, call or postFor. They differ in the loop bound: some use i + 1 < length, which quietly drops an unpaired trailing name, while Organisation, Report, Adapt and Account use i < length and would fail with an index error on an odd count. I move SystemTestBase's version, with its i + 1 bound, up into WebTestBase, since they all extend it and it already holds mvc, and I have each module's wrapper delegate to it.

The local names stay in place, so existing tests keep compiling. SystemTestBase subclasses inherit postFor unchanged. AllocateTestBase's postFor(String, String...) becomes an overload; passing the user session selects the shared three-argument form. The now-unused MockHttpServletRequestBuilder and static post imports go from every subclass. A test should confirm that paired parameters still reach the controller.